Several private members in the deposit widget and the progress dialog have misspelled names, such as "WeiView" for WebView, "molel" for model and "upload" where "update" is meant. These typos make the code harder to read and search. Please fix the spelling without changing behavior.

In Widget_User_Deposit, the private method that attaches the WebViewClient is called setWeiViewListener. The method that loads a parsed Uri is called WeiViewLoadUrl. "Wei" is plainly a typo for "Web", so a search for "WebView" skips these methods. DialogProgress has the same kind of problem. Its mode field is m_molel, and the Runnable that switches bar visibility by mode is named uploadModel, even though it updates the display and uploads nothing.

I will just rename each member to the intended spelling and fix every reference. setWeiViewListener is called from the setup code, WeiViewLoadUrl is called from the URL-loading path, and m_molel is read in the progress setters and in the Runnable's switch. Nothing here is a reason for a larger refactor. All of these are private or package-level, so the rename should stay inside each class or its package. I still need to grep the project for uploadModel, because it has default visibility and other code could touch it. No behavior changes, so a successful compile is the real check.